The account-deletion result handler does not build against the current dialog and utility APIs. It imports ViewUtils from its old package and CoroutineHelpers from a package that is no longer used. It writes straight to SimpleAlertDialog fields that are no longer public. It also treats the parsed error body as a String, but it is now a JSON object. The goal is to bring this handler in line with the rest of the codebase so it compiles and deleting an account behaves as before.

The handler is a coroutine body. On success it builds a SimpleAlertDialog and sets the message to alert_message_delete_account_success. It sets the OK button to alert_button_ok with a ProfileEditClickHandler (variant 1) as the listener, and makes the dialog non-cancelable. On failure it parses the error body with ViewUtils.parseError and passes the result plus response.code() to showErrorResponse. It currently does this by assigning messageRes, positiveButtonRes and positiveListener directly, and it holds the parse result in a String. Sibling handlers are moving to setTitleRes, setPositiveRes and setPositiveListener on SimpleAlertDialog, to utils.ViewUtils, and to a Gson JsonObject for parsed errors, so this file has to follow.

I'll switch the imports to utils.ViewUtils and add com.google.gson.JsonObject. I'll drop the p.CoroutineHelpers import, which nothing here needs. I'll replace the field writes with the setters and type the parsed error as JsonObject. Changing the type is better than converting the JsonObject to a string here, because showErrorResponse is what interprets the payload, and the other handlers also pass the object through. The create override loses its generic Continuation<Unit> return type, which matches how the other coroutine bodies declare it now.

What must not change: the success dialog stays non-cancelable, so OK with its handler is the only way out. Whatever this handler does to dismiss the loading dialog before either alert stays as it is. Other places that still touch the removed fields or the String-returning parseError need a look as well. A test should check three things. A successful response shows the success message with the OK button wired to ProfileEditClickHandler and cancelable set to false. A failed response passes the parsed JsonObject and the exact status code to showErrorResponse. The loading dialog is dismissed on both paths.